The player manager's mode accessors are misnamed. The method called getPlaybackMode returns the repeat mode, getRepeatModeValue returns the shuffle mode, and setPlaybackMode sets shuffle. The player screen, home screen and tests all read the wrong-sounding names, which invites mistakes. Each name should say which mode it reads or writes.

In the manager, getPlaybackMode returns service.getRepeatMode(), getRepeatModeValue returns service.getShuffleMode(), and setPlaybackMode calls service.setShuffle. The behaviour is right but the names are crossed. In PlayerMainFragment, updateShuffleButton checks "getRepeatModeValue() == 1" to pick the shuffle icon, and updateRepeatButton reads getPlaybackMode. Both read as if they were about the other control. That is where the confusion comes from. I'll rename the three methods so each matches the service call it wraps: getRepeatMode, getShuffleMode and setShuffleMode. Adding correctly named aliases next to the old ones would leave the misleading names available, so I'm replacing them outright.

Nothing should change at runtime, because every caller keeps hitting the same service method. I need to update every caller in the same pass:
- the fragment's two button updaters and showRepeatModeMessage
- the manager's own uses in the shuffle-start path, playQueue, isShuffleMode, getShuffleIcon, getRepeatLabel and the same-queue check
- MainHomeActivity's repeat and shuffle UI code and the shuffle on/off clicks
- HomeTest, which asserts repeat mode 2 after tapping repeat-one and should now do so through getRepeatMode

The code comments that name these methods also need updating.